The warehouse GraphQL input classes, including the find-all-batches input, use an in-house optional/absent wrapper. The adapters and the rest of the client are being moved onto the Apollo 3 runtime. These inputs need to use Apollo's own optional type so the Apollo adapters can serialize them without any conversion.

ScaFindAllBatchesInput keeps three public fields typed as schema.OptionalInput. Its constructor takes only forwardPagination and sets backwardPagination and filter to AbsentInput.INSTANCE. The adapter that writes this input is moving to Apollo: it now tests each field against Optional.Present and hands it to PresentAdapter. Fields typed as the old wrapper would not fit that check or that cast. I could add a conversion step inside the adapter, but sibling inputs like ForwardPagination and ScaCreateAndStageBoxInput are switching their field types directly. Doing the same here keeps every input on one type.

So the fields and the constructor parameter become Optional, and the shared absent value becomes Optional.Absent.INSTANCE. Callers that build this input probably still pass the old wrapper and need a look. forwardPagination still must be non-null, because hashCode dereferences it. A test should check two things: with the absent fields, only forwardPagination is written, and equals and hashCode still work with Apollo's Absent and Present values.